The AI creation tab does not currently show the creation screen, and the screen's own file does not build against the data models it uses. Opening the tab should show the category tabs, each labelled with its text, and a grid of creator cards. Each card should have its background colour and cover image and should open the one-key video flow when tapped. The page should also survive the fragment being re-created by its pager. Without this, one of the main entry points to AI creation is unusable.

Right now CreateScreen collects titleBean and the paged creator list and renders a ScrollableTabRow whose Tab labels read item.title. ContentCard paints its background from creator.color and loads its image from creator.cover. Meanwhile the fragment hosts a Content() composable rather than this screen. I suspect the data classes no longer line up with these accesses. Probably the tab bean carries its label as content, and Creator provides its colour and cover through getColor() and getCover() instead of plain properties. I still need to check both classes to confirm that, and to check that getColor() returns a Compose Color that background() accepts. ScrollableTabRow is also an experimental Material3 API, so the screen needs an ExperimentalMaterial3Api opt-in.

I'd rather fix the field accesses in the composable than add alias properties to the beans. Aliases would leave two names for the same value. I'm making CreateScreen internal because it only needs to be reachable from the fragment inside the module. That change is probably worth it only if nothing outside the module references the screen, and I need to check for such references.

In the fragment, I switch setContent to CreateScreen(). I also drop the private constructor and add @AndroidEntryPoint so FragmentStateAdapter can re-create the fragment. The tap handling in ContentCard stays as it is: the Utils.oldTDEvent call and OneKeyVideoActivity.startActivity with creator.id.

A test should pin down a few things. The tab labels should render the content text, and selecting a tab should update the selected index. A card should use the creator's colour and cover and fall back to the placeholder when the cover fails to load. The fragment should be re-creatable through its no-arg constructor.